The watermark photo screen carries a lot of clumsy, noisy code: redundant casts to float and to the listener type, StringBuilder chains used just to join a path or turn a value into a string, and an explicit array built around a single argument to the save task. None of it changes behaviour, but it makes the code harder to read and maintain. I want it written in plain, idiomatic Java with exactly the same results: same pixel sizes, same sticker placement, same save folder, same seek bar visibility. The sibling text and graph watermark screens should get the same cleanup.

Right now `dpToPixels` multiplies the system display density by `(float) dpValue`. The float times int product is promoted to float anyway, so the cast does nothing. In `addStickerBitmap` the sticker position is an int expression, half the view width or height minus `dpToPixels(this, 70)`, wrapped in `(float)` before `setPosX` and `setPosY`. If those setters take a float, the int widens implicitly and the cast is redundant too. `this` is cast to `StickerTouchListener` before it goes to `setOnTouchCallbackListener`. `saveBitmapToGallery` builds its folder with a StringBuilder. `saveInBackground` wraps a boxed zero in an `Integer[]`. `updateSeekBarVisibility` runs `String.valueOf` through a StringBuilder and straight back out.

Each of these has a plainer form that gives the same result. The density product drops its cast, and the positions pass the int directly. `this` goes in without a cast, which compiles only if the activity already implements the listener type. It probably does, since the existing code already casts `this` to that type. I still need to check that `setOnTouchCallbackListener` has no overload that would make the uncast call ambiguous or pick a different method. The path becomes ordinary concatenation. A null storage string still gives "null" both ways, so even that corner does not change. `execute(0)` lets varargs and autoboxing build the same single-element array. The colour check only needs `String.valueOf(...).equals("white")`.

I am deliberately not touching the odd things that would change behaviour. One is the unused `context.getResources()` call in `dpToPixels`. Another is that it reads `Resources.getSystem()` instead of the context's own resources. A third is the truncating int cast. Changing any of these could shift pixel values, so this work stays purely cosmetic. The text activity gets the same treatment: its `dpToPixels`, the float casts on the `X`/`Y` extras, and the `TextTouchListener` cast. So does the graph activity, where the temporary density variable is inlined. The small `DotsAnimator` tidy-up fits the same theme; there a local alias becomes a compound `+=` on `activeDot`.

A test should pin down that nothing moved. That means `dpToPixels` returning the same truncated values at a few densities, and sticker positions staying the same for a given view size. It also means the gallery folder still being the external storage path plus "/" plus the app name, the save task still receiving a single 0, and the hue seek bar still hiding only for the "white" colour type.